The rebate model output edit form misbehaves in three ways. When the chosen target yields no properties, the field mapping entry is cleared but never refreshed, so stale rows stay on screen. When the entry's source names are recomputed, a row with no source field type can get its sname from the previous row's entity, which is wrong. The form also runs the parent's after-bind logic at the before-bind stage. Mapping rows should always show correct, current names, and binding should follow the normal lifecycle.

Three separate defects sit in this plugin. In beforeBindData, the override calls super.afterBindData instead of super.beforeBindData. The parent's before-bind step therefore never runs, and its after-bind step runs early. It may then run a second time when afterBindData fires. That is a one-word fix: call the matching super method.

In the method that rebuilds botpentry, the collection is cleared and then the method returns at once if properties is null. The new comment says the entry should "still be refreshed", so the code after the loop probably pushes the rebuilt entry to the view. The early return skips that, and the user keeps seeing the old rows even though the data is empty. Instead of returning, I can replace null with an empty ArrayList. The loop then does nothing and whatever follows it still runs. This keeps a single path and avoids copying the refresh call into the null branch.

In the sname recompute loop, mainEntity is declared once before the loop. It is set only when sourcefieldtype matches one of the known branches ("a" is one of them). So a row with an empty or unmatched type inherits the previous row's entity, and getColFullName resolves sid against the wrong type. I will move the declaration inside the loop so each row starts from null. I will also guard the set call with mainEntity != null, so a row with a sid but no resolvable type keeps its current sname rather than being given a wrong one or passing null to getColFullName.

Tests should cover three cases. A target with no properties should leave an empty, refreshed entry. A row with a blank type following a typed row should keep its sname. The parent's before-bind hook should run during beforeBindData.